The channels screen ("Canais") has no way to hide adult content behind a confirmation. Today, when a user opens an adult category, the channel list shows up at once with no gate. We want the channels screen to be able to cover the list with an overlay that explains the content is restricted. The overlay has a button the user must press to continue. The screen's code needs to reach both views the same way it reaches the toolbar, search field, chip group and list. That way the gate can be shown, hidden and acted on without manual view lookups.

CanaisBinding is the view binding for the channels layout. Its constructor takes the root ConstraintLayout plus toolbar, toolbarLogo, toolbarTitle, the search layout and input, chipScroll, chipGroup, swipeRefresh, recycler, btnRetry, the ad container, label and AdView, and bottomNav. It stores each one in a public final field. The bind method looks up each view by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that carries the missing resource name. The layout is getting a new LinearLayout overlay that holds a Button for the adult-content gate. The binding has no fields for either view, so the activity could only reach them with its own findViewById calls.

I will stay with the binding's existing form. I add public final fields adultOverlay (LinearLayout) and adultButton (Button) and extend the private constructor with two trailing parameters. In bind, I add two more required lookups just before the return, and each one breaks to missingId when absent. A new ActivityUserAdminBinding uses a loop over an id array, and that shortcut is tempting. I keep the explicit per-view blocks here because every other lookup in this class is written that way. Those blocks also leave id set to the failing view, so the error names the right resource. FilmesBinding is being extended the same way for its genre, year and sort chip groups. Both views are required, so any layout variant that inflates through this binding must declare R.id.adultOverlay and R.id.adultButton, or bind will throw. Any alternate channels layouts still need a look.

The layout XML needs the two ids, and the channels activity needs logic to show the overlay and handle the button. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that binding a root without adultButton throws a NullPointerException whose message names that id.